The notification counter use case declares its input type under a name containing a dollar sign, LoadNotificationCounterUseCase$InteractionArgument. Callers cannot refer to it in the normal Java way, and it probably does not resolve to a real type. Callers need to build the input as LoadNotificationCounterUseCase.InteractionArgument, giving an interface language and a flag for including voice notifications. That type should carry those two values unchanged to the use case. This matches the sibling notification, placement-test and certificate use cases, which need the same fix.

Right now LoadNotificationCounterUseCase extends ObservableUseCase, and its argument type parameter is written as LoadNotificationCounterUseCase$InteractionArgument. The buildUseCaseObservable override takes that same type. It reads getInterfaceLanguage() and isIncludeVoiceNotifications() from the argument and passes both straight to notificationRepository.loadNotificationsCounter. The dollar-sign name is unclear. It is not something a caller can write, and I doubt it resolves at all. The same pattern appears in LoadNotificationsUseCase, LoadPlacementTestUseCase and LoadCertificateResultUseCase, so I am fixing them together.

I will declare InteractionArgument as a public static nested class that extends BaseInteractionArgument, and use the dotted name in both the generic parameter and the override. A separate top-level file would also work. I prefer the nested type because it keeps the argument next to the only use case that consumes it, and the sibling use cases get the same shape. The class holds a final Language and a final boolean, both set in the constructor. The getters keep the names the override already calls. I need imports for Language and BaseInteractionArgument.

On edge cases, a null language is stored as given and forwarded to the repository. I add no check, because the repository's handling of null still needs a look. A null argument throws NullPointerException while the chain is being built, not at subscription, and the existing comment documents that. Callers that construct this argument probably need their references updated, and I still need to check them. Tests should confirm three things: the getters return the constructor values, including a null language; both flag values reach loadNotificationsCounter unchanged; and the observable emits whatever the repository returns.